The home screen's drop-down menu dialog is held in a public static field called `dialog7`. It is read from the adapter that handles menu taps and from the instrumentation tests. The name says nothing about what the dialog is, so anyone reading the adapter or a test has to go to the activity to learn that it is the main menu. The field should have a name that says it is the menu dialog. Behaviour must not change.

Right now, tapping `dropDown` in `MainActivity` builds a fresh `Dialog` each time and stores it in the static `dialog7`. It inflates `main_dropdown`, attaches a `DropAdapter` to the `dropper` list, and shows the dialog. In `DropAdapter`, each of the five cases starts its screen, sets the slide transition, and calls `MainActivity.dialog7.dismiss()`. The numbered name is the only problem. The logic is fine: a new dialog is made on every tap, so the field always holds the most recent menu and is non-null whenever an item can be tapped. I'm renaming it to `menuDialog` and leaving it static and public. Passing the dialog into the adapter would be tidier, but that changes structure and behaviour, and the tests reach the field directly.

Every reference has to change together. That covers the five dismiss calls and the comment above the first one in `DropAdapter`, the declaration and the click handler in `MainActivity`, and the test code: `AppTestSupport.tapMenuItem` and `MenuScreensTest`. While I'm in the click handler, I'll rename the local `dropList1` to `menuList` and fold its separate declaration into the assignment. I also need to search for any remaining `dialog7` users elsewhere in the project. The existing tests already pin down what matters: the adapter has five entries, each tap starts the expected activity class, and afterwards `menuDialog.isShowing()` is false. I'll run them unchanged apart from the name.